The shopping cart view no longer compiles against the updated ListDivider, whose methods for hiding the leading and trailing dividers were renamed. The horizontal site-switch list must still show dividers only between sites, with no divider before the first or after the last.

Right now NewShoppingCartView builds a horizontal ListDivider for rcvSiteList. It uses a 30dp size computed with DensityUtil.dip2px and turns off the first and last dividers through setShowFirst and setShowLast. ListDivider now exposes these switches as setShowFirstDivider and setShowLastDivider, so the old calls no longer resolve. The fix is a direct rename at this call site, keeping the false values so the site chips still get separators only between items. I don't want to add a compatibility alias in ListDivider. The longer names say more clearly what they toggle, and keeping both sets of names would leave two ways to do the same thing.

Other callers of ListDivider in the project probably use the old names too and still need a look. A search for setShowFirst and setShowLast should find them. To check this, the project should build, and the site list should show no divider before the first site or after the last, including when there is only one site.